SendButtonStateUpdater's constructor names its parameters viewGroup and materialButton, which reveal nothing about their role, and invoke copies the send button into a redundant local. The class should read clearly, with names that match its fields and no behaviour change.

Today the constructor takes viewGroup and materialButton and assigns them to group and sendButton. In invoke, this.sendButton is copied into a local materialButton, the enabled flag is computed from isSubmitCommentEnabled, getUser, getBid and further conditions, and setEnabled is called on that local. The local adds nothing, because the field is final and is read only once. Naming the parameters group and sendButton, as the fields are named, and calling this.sendButton.setEnabled directly makes the intent clear. The enable logic itself stays as it is.

This belongs to a wider readability pass. The caller in BidDetailCommentComposer also keeps a needless local LinearLayout layout before it builds the updater, so I will pass linearLayout directly there. Elsewhere I am renaming vague parameters such as i, z, str and p1 through p4. Nothing behavioural should move. A test should pin down that the button's enabled state still follows the view state, for example that it is disabled when submitting is off or when the user or bid is null.